The project-list adapter still imports and inflates its row binding from the old `binding` package. The generated binding classes now live in one `app.databinding` package under new names. This adapter needs to use the relocated row binding so the module builds and rows inflate the same way as before.

ProjectListAdapter.onCreateViewHolder builds a ProjectContentsViewHolder from ProjectContentsBinding, imported from the stray `binding` package, and inflates it against the parent without attaching. Across the codebase the generated bindings are being consolidated into `app.databinding`, often with new names. For this layout the binding is now ProjectContentsBinding2, so the old import probably no longer resolves. The smallest fix is to change the import and the inflate call. The inflate arguments stay as they are: the context's LayoutInflater, the parent, and attach false. I'm not adding an alias or a wrapper, because the other adapters are simply switching to the new names too.

ProjectContentsViewHolder probably declares its binding parameter as the old type, so its constructor and anything that reads its views need a look, and may need the same rename. Other files still importing from `binding` should be checked as well. A test should inflate a row for each `type` and confirm the holder binds without a missing-view crash.